Authenticated API calls in the chat-users screen send the device ID where the server expects the user's session token. This happens when loading chat filters, fetching chat users and updating group participants. The same mistake runs through many other presenters. These requests should carry the logged-in user's access token so the backend can authenticate them properly.

Right now ChatUsersPresenter passes `dataManager.deviceId` as the first argument to `getChatFilters`, `getChatUsers` and `updateChatParticipants`. That first parameter is the auth token slot. A device identifier says which install is calling, not which user, so the requests probably fail to authenticate or resolve to the wrong principal. The fix is to pass `dataManager.accessToken` in its place. The data manager already exposes it, so the method signatures and the rest of each call stay as they are: pagination, query, batchId formatting and the request body from `buildCreateGroupBody`.

This isn't local to one file. ParticipantsPresenter, the coupon presenters that put "token" into GraphQL variables, DynamicCardPresenter's `buildAuthVariables`, landing, category, notification and broadcast presenters all need the same swap. I'll sweep the project for any remaining `deviceId` used as a token. Some uses may legitimately want the device ID, and those need a check, not a blind replace. One case to consider is a logged-out or expired session, where `accessToken` may be empty. How the call behaves then still needs a look. A presenter test with a mocked DataManager should verify that each call receives `accessToken` and never `deviceId`.